When a picture is picked on the compress screen, the app opens a file descriptor on it just to read its byte size for the source line, and that descriptor is never closed. Every pick therefore leaves an open handle on the content provider behind. The descriptor should be released once the size has been read, and the source width, height and size in KB should still show as they do now. The screen's doc comments should also be tidied.

Right now the result handler in PCCompressActivity opens an InputStream in a try-with-resources and decodes only the bounds. Inside that block it calls openAssetFileDescriptor(source, "r").getLength() inline. The stream gets closed, but the AssetFileDescriptor is a throwaway expression that nothing ever closes. It lives until garbage collection, and StrictMode's close-guard would probably flag it. I could close it by hand in a finally block, but the code already uses try-with-resources. The simplest fix is to declare the descriptor as a second resource in that same try. Resources close in reverse order, so the descriptor closes first and then the stream, even if decoding or setText throws. IOException is already caught and its message goes into sourceText. A failure to open the descriptor ends up there too, as it does now.

One edge case is openAssetFileDescriptor returning null, or getLength returning UNKNOWN_LENGTH for some providers. Both behave as before and need a separate look. Moving the open before decoding changes the order of the calls, but not what is shown. I'm also rewording the class comment and dropping the PermissionCallback doc comment. A test should pick a content Uri under StrictMode with leaked-closable detection on and assert that no leak is reported. It should also check that the source text still shows width, height and size / 1024.